The Client message's oneof case is reached under a different field name at each call site: detailsCase_, detailsCase, details, type, typeCase, clientCase. These need to agree on one name for the case discriminator. Until they do, the monitoring callbacks can read the wrong field and report a wrong client details case to the streamz logger, or throw.

In TaskCallback, two branches cast the payload to Client and pass its detailsCase_ field to AudioProtoHelpers.detailsCaseForNumber. One is the kind-0 branch. The other sits after the lostReason handling. If that helper returns 0, both throw null. Other places use other names for what is probably the same oneof discriminator. SodaListeningSessionFactory is one: it sets the case field while also assigning details. The discriminator needs one name, and everyone must use it.

The plan is to rename the Client fields to config and configCase and make every reader use configCase. Here that means both detailsCase_ reads. SwitchingFutureCallback, ComponentFactory6, RoutingLatencyCoroutine, AudioRouteCoroutine, ListenerCallback2 and the Soda factory change the same way. Other readers of the old names still need a look. The zero check and the throw stay unchanged. A test should build a Client with configCase set to 15 and check that the logged details case comes from it. A second test should check that an unset case still throws.